The chart renderer that draws the smoothed weight curve and its highlight marker is written against short, meaningless identifiers for the charting library's classes, methods and fields (single letters and names like `o_2` or `K7.g_2`). Nobody can tell what `d`, `j` or `o` override, or which paint or path a call touches, so the renderer cannot safely be changed or reviewed. It should be expressed in the chart library's real, named API, alongside the other chart views that use it. What is drawn must not change: the same curve, fill and highlight circles.

Today `SmoothLineRenderer` extends a line renderer class known only as `I7.j_2`. It overrides three methods named `d`, `j` and `o`, and reads inherited state through fields named `i`, `b`, `d`, `g`, `n`, `o`, `l` and `c_3`. From context, `d` draws highlights, `j` draws the marker at one highlighted point, and `o` builds and strokes a cubic path. The cubic method also fills under the path when a flag is set. `i` is the chart, `b` the animator, `d` the highlight paint, `g` the visible x-range bounds, and `n` and `o` the curve and fill paths. Every one of these I have to infer from how it is used. That inference is exactly the problem: one wrong guess while editing would go unnoticed.

So I am rewriting the file against the MPAndroidChart names. The class extends `LineChartRenderer` and its constructor takes `LineChart`, `ChartAnimator` and `ViewPortHandler`. The overrides become `drawHighlighted`, `drawHighlightLines` and `drawCubicBezier`. The fields become `mChart`, `mAnimator`, `mHighlightPaint`, `mXBounds`, `cubicPath`, `cubicFillPath`, `mBitmapCanvas` and `mRenderPaint`.

I am not adding wrapper helpers or leaving the short names in place with comments, because comments drift. Matching the library's names also lets `@Override` check that each method really overrides the superclass. A misspelled name then fails to compile instead of becoming a new method that is never called. The same reasoning applies to `XLabelRenderer`, which becomes a `YAxisRenderer` overriding `drawYLabels`, and to `WeightLogFragment`, which builds these renderers. Those changes go in together so that everything compiles against one set of types. I still need to check that the project's dependency setup actually provides these MPAndroidChart classes.

The drawing logic itself stays line for line the same. In `drawHighlighted`, a highlight is skipped when its data set is null, has highlighting disabled, or has an entry outside the x bounds (`isInBoundsX`). Otherwise the entry's y is scaled by `mAnimator.getPhaseY()`, converted to pixels through the transformer for the set's axis dependency, stored with `high.setDraw`, and drawn. `MPPointF` exposes `x` and `y` as floats, so the float casts go away.

The highlight marker is drawn in three passes on one paint. First a white fill at radius 5.5dp, then an inner dot at 1.6dp in the set's highlight colour, then a stroked ring at 5.5dp using the highlight line width. The style is reset to FILL first because the previous call left it at STROKE. In `drawCubicBezier`, the intensity stays at 0.16f. Curve building only runs when `mXBounds.range >= 1`. The point window is still read with NaN as "not yet loaded". Index 0 still uses `moveTo` and every later index adds a `cubicTo`, with the neighbour fallbacks at indices 0 and 1 and at the last entry. The path effect and the path are still cleared after drawing. The calls to `getPhaseY()` and `getCubicIntensity()` have no effect on the result today, and I leave them as they are, since this change should not alter output.

A test should pin down the output rather than the names. For a small data set, for example with x values 0, 2, 4 and 6, the path handed to the canvas should keep the control points the in-code comment works out (x1 = 2.64, x2 = 3.36). Highlighting a point should produce the two filled circles and the ring at the stated radii and colours. A set with highlighting disabled should draw nothing. Beyond that, the override annotations compiling cleanly is the main check.